In the visible cell fraction dialog, writing an axis's low and high limits into the model depends on the text in that axis's "from" and "to" fields. Those fields are parsed with Integer.parseInt, so whatever text they hold, or any mismatch between text and sliders, can throw or push the wrong numbers into the restricted visibility. The limits sent to the MD box for X, Y and Z (cell parameters A, B and C) should always be the integer values the dialog actually holds for that axis, no matter what is typed or how the text is formatted.

Right now `handle(Axis, Range, int)` reads both limits of an axis from text fields. For X it calls `Integer.parseInt` on `xFromTextField` and `xToTextField`, and Y and Z work the same way, mapping to `MDBox.Param.A`, `B` and `C`. The formatter's doc comment even says the output stays plain so that `Integer.parseInt` in `handle` can read it back. That ties the model update to the text form of the value. Anything `parseInt` rejects throws a NumberFormatException, and in any case text is a weaker source than the widget that actually holds an int.

The sliders `lowXSlider`, `highXSlider` and their Y and Z counterparts already hold the integer limits, so `getValue()` gives a clean int with no parsing. I'll read both limits from the sliders. One alternative is to keep the text fields and guard the parse with try/catch. That only hides bad input and still leaves two possible sources of truth. Another is to use the `value` parameter, but it covers one limit only, and its doc says it serves just as the repeat-check key. Reading both sliders keeps the method writing the whole axis every time.

With this, the method's contract changes: callers must update both sliders before calling it, where before it was both text fields. I'll rewrite the doc comment to say so. I'll also drop the sentence about `Integer.parseInt` from the `formatter` comment, since that reason no longer applies. Locale.US stays, because typed text is still parsed somewhere. I still need to check every caller of `handle`, especially the text-field listeners. Any path that edits a text field must push the value into the matching slider first. Otherwise the model would take the old slider value.

A test should set a slider pair for each axis and call `handle` for that axis. It should then check that the restricted visibility has those low and high limits for the matching parameter. A second test should put non-numeric text in a field and confirm that `handle` does not throw and still uses the slider values.